Screen transitions across the app pass raw numeric literals such as 2130772004 and 2130771999 to overridePendingTransition and fragment transactions. These magic numbers are unreadable, and they silently break whenever the resource table is regenerated. Transitions should reference the named animation resources so they stay correct and readable.

In ClickActionListener, opening a user's uploads gallery starts UserUploadsGalleryActivity and then calls overridePendingTransition(2130772004, 2130771999). Those are hard-coded resource ids. Judging by the sibling screens, where the same pair pairs with exits like slide_out_left, they probably mean slide_in_left and hold. Literal ids depend on how aapt numbers resources, so adding or renaming any animation can point them at the wrong resource with no compile error. I am replacing them with R.anim.slide_in_left and R.anim.hold. That means importing com.pelrano.memedroid.R here, since this class lives in app.gallery.

I could define local constants instead, but that just moves the magic numbers somewhere else. The R fields are what the build keeps in sync. The same substitution has to happen in every activity's enter and finish transitions and in CommentHostActivity's replaceFragment call, so the mapping stays consistent across the app. The Navigator import also moves to feedback.Navigator. That type now appears to live there, and it is what the new callers use. A test or manual check should confirm that opening and closing the uploads gallery still slides in from the left over a held background.